The page holder in OverallEntryView still reaches the entry grid through the binding property rootRecyclerView. The grid's binding name is probably moving to recyclerView as part of a wider naming cleanup across the module, so the old reference will stop compiling. The holder should use the grid under its current name. The entry grid must keep working exactly as before: same adapter, the same column rule, no vertical scrolling, the same padding and divider decorations, and no stacking of decorations when holders are recycled.

When a page binds, the holder builds an EntryAdapter from pagerEntryList, totalEntrySize and clickCallback. It sets a GridLayoutManager with min(totalEntrySize, 4) columns and turns off vertical scrolling. It removes the previous gridDecoration and adds a PaddingInsets decoration with a 14dp top and a bottom that depends on the total count. It then removes any previous dividerDecoration and adds a new DividerDecoration only when totalEntrySize is exactly 2. Every one of these calls goes through binding.rootRecyclerView. The binding for the grid now probably exposes the view as recyclerView, so each call needs the new name.

I'm renaming every use in place rather than holding the view in a local variable or adding an alias. Six direct references are easy to read, and the lifecycle logic stays word for word as it is. The add and remove calls for each decoration must hit the same view. If the holder removed a decoration from one view and added it to another, insets would stack on recycled holders. Switching all of them to recyclerView at once avoids that, and leaving one behind would not compile anyway.

Other parts of the module change alongside this. EntryAdapter's clickCallback becomes a plain (MainEntry) -> Unit, so the clickCallback this holder passes in needs a look to confirm it has that type. A test should bind a holder several times with different totals. It should check the span count, and that there is exactly one padding decoration after rebinding. It should also check that a divider is present only when the total is 2, and that it is gone after rebinding with another count.